On the Fabric build, client compat setup does not detect which optional mods are actually loaded. The compat classes only ask NeoForge's ModList, so on Fabric mods like Elytra Slot, Accelerated Rendering, Player Animator and Real Camera are never picked up correctly. I want client setup to take its "is this mod present" answers from the Fabric loader. Then Elytra Slot's equipped elytra is found when that mod is installed, and absent mods stay switched off. There should also be a test covering this.

Today each compat class fills in its loaded flag from ModList.get().isLoaded(...). AcceleratedRenderingCompat does this in checkLoaded, RealCameraCompat in refreshLoaded, and PlayerAnimatorCompat in init. Under Fabric that source does not describe what is installed, so the flags are probably wrong there. I don't want to break the NeoForge path. So I keep those methods and add a Fabric-form check beside each that asks FabricLoader.getInstance().isModLoaded(...): init on AcceleratedRenderingCompat, detect on RealCameraCompat and PlayerAnimatorCompat. PlayerAnimatorCompat's Fabric check uses the literal "playeranimator". I should confirm that matches PLAYER_ANIMATOR_MOD_ID. ClientCompatSetup.init then has to call these Fabric checks and the Elytra Slot detection behind ElytraSlotHelper.isModLoaded3. I still need to look at how those are wired.

The test pins down both sides. I register an "elytraslot" ModContainer with FabricLoader, run ClientCompatSetup.init, and assert that ElytraSlotHelper.isModLoaded3 is true. AcceleratedRenderingCompat and PlayerAnimatorCompat must stay false, since those mods aren't registered, so a missing mod doesn't read as present. To show the detection is actually used, I equip an elytra on a living entity through Services.ELYTRA.setEquipped. Then I assert that ElytraSlotHelper.getElytra returns that same stack instance. One edge case: the loader is a shared singleton, so state can leak between tests.